Screens send the "appversioncode" request parameter from different AppUtils fields: BUILD_VERSION_CODE, versionCode, VERSION_CODE and APP_VERSION_CODE, depending on the screen. Every screen, starting with the dashboard activity, should read the version code from a single shared AppUtils field. The server then gets a consistent value, and a version bump only has to be made in one place.

The dashboard activity builds three request maps: the main one with admin_id, the TransactionReport request, and the one carrying network1 and network2. Each of them puts "appversioncode" from AppUtils.BUILD_VERSION_CODE. Other screens read versionCode, VERSION_CODE or APP_VERSION_CODE for the same key. Because the field name varies by screen, any of these could hold a different value from the others, so what the server receives may depend on which screen made the call. I'm settling on one name, AppUtils.appVersionCode, and pointing every caller at it. I'm not keeping one of the existing names, because each is used by only part of the screens. I still need to check whether the old AppUtils fields carried the same value and whether anything else reads them before I delete them.

In this file I only swap those three references. The hardcoded "appversion" of "1.0.6" and every other parameter stay exactly as they are. The same swap also has to happen in the report, history, beneficiary, member-info, collection-update and DTH screens. A test should assert that every outgoing request map carries "appversioncode" equal to AppUtils.appVersionCode.